The vaccine list parser names each JSON element `childCareObj`, apparently carried over from the child-care screen. That misleads anyone reading or maintaining the vaccine code. The loop's local names should describe vaccine records, with parsing and display behaviour unchanged.

In `getListFromUrl`, the loop walks `jsonArray`. For each element it builds a `News` item from the element's "id" and "name". It then joins "descr", "times" and "canPreventDisese" into one content string, each value on its own line. The local is called `childCareObj` even though these are vaccine records. That name probably came from copying another list screen, and it makes the code look as if it handles the wrong data. Renaming it to `vaccineObj` fixes the confusion without changing what the loop does. `WorkmessionList` has the same problem, where notice entries are held in a `childCareObj`, so I rename that one to `noticeObj` at the same time.

This is purely a rename. All JSON key strings stay exactly as they are, including the odd "canPreventDisese" spelling, because they probably have to match what the server sends. The Chinese labels and the "\n" separators stay untouched too. The title is still set twice from "name". That is redundant, but it is separate from this cleanup. A test only needs to confirm that a sample vaccine response still produces the same id, title and content strings as before.